Every `RequestCallback.onRequest` override names its parameters differently. Here the first one is called `requestId`, and the others are `arg1`/`arg2`. Yet the code treats that first value as a result code (1, 202). Readers can easily misread it as an ID. The parameter names should be consistent and should say what each value actually carries, with behavior unchanged.

In `SocialApi`, both `requestFollow` and `requestDynamics` override `onRequest(int requestId, int arg1, int arg2, Object result)`. They branch on `requestId == 1`, and `requestDynamics` also checks 202. The logic is sound, but the name is wrong. The value is the outcome status, not an identifier. Across the codebase the same three ints appear as `result, id, requestId`, `code, msgId, requestId`, or `requestId, action, retcode`. So the same position is sometimes called `requestId` and sometimes a result. That invites bugs when someone copies a callback.

I'll rename everywhere to `resultCode, requestCode, unused`. I'm keeping `unused` for the third int because none of these callbacks reads it. Renaming is purely cosmetic, since Java parameter names don't affect dispatch. The comparisons stay exactly the same, and the 202 handling in `requestDynamics` is still treated like 1. Every other override of `onRequest` needs the same rename. The `RequestCallback` base class probably deserves a look too, so its declaration matches. No behavioral test is needed beyond existing ones still passing.